When a GIF frame has a different aspect ratio from the editor canvas, applying a graffiti stroke or another overlay to it distorts the result. The overlay covers the whole canvas, but the frame is shown fitted and centred inside it. Stretching the full overlay onto the frame shifts and squashes what the user drew. A stroke drawn across the visible picture should land across the whole frame.

Today mergeBitmap makes a bitmap the size of bg, fills it with bgColor and draws bg onto it. It then draws all of fg into that same full rect. That is only right when fg and bg share an aspect ratio. In the editor the overlay is probably captured at the canvas size, while the frame is displayed fitted and centred. So the part of the overlay that sits over the picture is a centred sub-rectangle of fg with bg's aspect ratio, and only that part should be used. I'll compute scale as the smaller of fg.width/w and fg.height/h. Centring a w·scale by h·scale window inside fg gives the left and top insets, and that source rect gets drawn into the full destination.

Rounding and integer halving can leave the window a pixel off-centre, which is acceptable. When the ratios match, the insets are zero, so the old behaviour holds. Without bg, w and h come from fg itself, so the source rect is the whole of fg. I need min imported.

A test should use a 30x40 frame on a 40x30 canvas. It should draw a stroke from just inside the shown image's left edge to just inside its right edge. After applying, it should assert the output is still 30x40 and that pixels near both side edges match the centre pixel, which is no longer green.